When ads are stripped from the abroad list, a group that held only ads stays behind as an empty group. It still appears in the results and in the list on screen, where it shows as a blank section. Groups left empty after ad removal should disappear from both the results and the displayed list, and the list should refresh.

Right now removeAdItems is static. It walks each group in results and uses the inner iterator to drop entries whose isAdItem() is true, which avoids a ConcurrentModificationException. The groups themselves are never touched, so a group made up only of ads becomes an empty list that stays in results. The adapter may already be showing that same list object, so the empty group lingers on screen as well. To fix it, I drop empty groups through an iterator over results, the same way ads are already removed inside a group. I also remove the group from getAdapter(), then call notifyDataSetChanged. For that the method can't be static anymore.

The adapter's remove probably matches by identity or equals on the list. I still need to check how it behaves when the group was never added, and whether every caller of this method runs while an adapter exists. A group that was already empty before ads were stripped gets removed too, which is fine. A test should feed mixed groups, one all-ads group and one with no ads, then check that results and the adapter keep only the non-empty groups and that the adapter is notified.